The light panel misbehaves in three ways. If the device record is missing when the panel opens, the panel crashes instead of closing. When a lamp is switched on elsewhere and its status report carries the switch state together with other values, such as the mode, the panel ignores the switch and stays showing the closed view. And dragging the colour-brightness slider probably does nothing to the lamp. The panel should close quietly when there is no device, follow the switch state in any report, and have colour brightness change the lamp's colour.

Setup reads `mDevBean` straight away. It logs `mDevBean.getDps()` and then parses the schema from `mDevBean.getProductBean()`. If the device bean is null, that first dereference throws before any view is built. The right response is to leave the screen, so I call `mView.goBack()` and return before the log line. Nothing later in that method can work without the bean, so stopping there is simpler than guarding each use.

The DP listener has a structural bug. It treats a report as a switch change only when `dps.get(switchDP)` is non-null and `dps.size()==1`. Anything else falls into the else branch, which only refreshes `whiteModeDPValue`, `colorModeDPValue` and `sceneModeDPValue`. Devices often send the switch and the mode in one report, for example when turned on from another app. In that case `isOpen` is never updated and `showOpenView`/`showCloseView` never run, so the panel stays wrong.

I could widen the size check, but the two concerns are independent, so I separate them. First the three mode values are refreshed whenever they appear. Then, if `switchDP` is present, `isOpen` and the open/close panel are handled regardless of what else came with it. Refreshing modes first matters. When the switch branch opens the panel, the mode values it may rely on already reflect the same report rather than the previous one. A report with only mode keys still updates modes and leaves the switch state alone, as before. A report with only the switch behaves as before too.

For colour brightness, `colorBriSeekBar` needs a listener modelled on the saturation one. The text shows the progress percent, with 0 displayed as 1. Brightness maps onto 30–255 through `getPercentToValue(255,30,progress)` and goes to hex as `colorModeBriValue`. The colour DP also carries RGB up front, so I derive a new RGB too. I take the first six hex characters of `colorModeDPValue`, convert them to HSV, and replace V with the new brightness over 255. Then I convert back and hex-encode red, green and blue. The payload is that RGB, the hue via `getHValueToHex` on the floored hue, the current `colorModeSatValue`, and the new brightness. It goes out through `sendSceneCommand` with `whiteModeDP` set to "colour", the same path the saturation slider uses. The start/stop tracking callbacks stay empty.

There is one edge case here. The listener parses `colorModeDPValue.substring(0,6)`, so it depends on that value being set and long enough by the time the user drags. I probably need to check how it is initialised from the device's DPs at setup. The same holds for `colorModeSatValue` being a valid two-digit hex string before the first saturation change.

The test should reproduce the combined report. After the existing scene assertions in the panel test, the fake cloud reports the lamp with switch `"1"` true and mode `"2"` "white" in one map. After idling, the light panel's `mOnShow` view must be visible. Under the old `size()==1` condition this would stay hidden, so the test pins the fix directly. A separate check that a null device sends the view back would be worthwhile if the harness can open the panel without a device.